In GraphQLClientConfigurationMergerBean_Bean, the field-injection code keeps the child creational context for each injected dependency in a variable named `parentCc`. The context is a child of the bean's own context, so the name says the opposite of what it holds. That makes the injection of `quarkusConfiguration` and `support` harder to read and check. The name should match what the variable is, with no change in behaviour.

For each injected field, `quarkusConfiguration` (GraphQLClientsConfig) and `support` (GraphQLClientSupport), the bean does three things. It gets an InjectableReferenceProvider from its supplier. It calls CreationalContextImpl.child(provider, creationalContext) to make a context under the bean's own `creationalContext`. It passes that context to provider.get(...). The result is stored as `parentCc`, but the parent is `creationalContext` and this value is its child. Someone reading the code could think the dependency is being created in the enclosing context, when it actually gets its own dependent context linked under the bean's. A name like `childCreationalContext` states the relationship and keeps the short-form `Cc` style out of it.

The rename is purely local. Each variable lives inside its own try block, so the same name can be used in both without clashing. The calls, the casts and the error messages naming the injection points stay the same. Only the declaration and the single use in provider.get change in each block. Other injection sites in this class or similar generated beans may use the same pattern and probably deserve the same look. No behaviour changes, so a test only needs to confirm that both fields are still injected and that an injection failure still raises the same wrapped RuntimeException.